The share link built in the open-live tip reads the user's ccId from the in-memory user-info controller. That field may not be filled in yet, or may have been reset. The link needs the current user's ccId from the same stored user config the rest of the app uses, so shared links point to the right page.

Right now buildShareLink in RoomOpenLiveTipController wraps the ccId in slashes, for example "/12345/", and turns it into a web URL through UrlUtils.toWebUrl. It takes the id from UserInfoController.getInstance().ccId. That singleton's fields change with the login flow: the controller has a reset() that clears the cached identity, and login reassigns its fields. So ccId there is probably empty or stale at times, which gives a link like "//". Other callers, such as WebHelper building its user JSON, already read identity from UserConfig and AppConfig. I'll switch this call to UserConfig.getUserCCID() and add the import. The path format and the toWebUrl wrapping stay as they are.

I could have made sure the controller gets filled in before this runs. But this is a one-line read, and the persisted config is the source other code already trusts, so reading it directly is simpler. An edge case still needs a look: what getUserCCID returns when nobody is logged in, since that would give an empty path. A test should pin that a logged-in user with a known ccId gets toWebUrl("/<ccId>/"), even after the controller is reset.